The photo screens for a training ground still use terse local names that hide what values mean. Examples are `p` for a list position, `flag` for "no image is uploading", and `i` or `s` for callback arguments. There are also redundant `(ImageInfo)` casts and raw visibility constants like `8`. Please rename these so each reads for what it holds, and drop the noise, with no change in behaviour. The screens are hard to review and maintain as they stand.

In the delete click listener, `onClick` reads the tapped position from the view's `holder_key_value` tag into `p`. It compares `p` with the `holder_key` tag. It then scans `adapter.activity.imageList` and clears `flag` if any entry has `uploadState == 1`. Only when `flag` survives does it go on. It moves 0 to 1, because index 0 is the add cell. Local types 1 and 2 are removed straight from the list. Anything else is deleted through `/cohMobile/delSitePhoto`, with the index copied into `finalP` for the callback. None of this is wrong. The names simply don't say that `p` is a position or that `flag` means nothing is uploading, so readers lean on the comments.

I'm renaming `p` to `position` and `flag` to `noneUploading`. I'm not reworking the loop or pulling the upload check into a helper, because a rename keeps the control flow identical and easy to check. `position` is reassigned by the 0→1 bump, and `finalP` stays as a copy that is passed as a constructor argument to the async `DeletePhotoResponseListener`, so it does not need to be effectively final. I keep it rather than folding it into `position`, so the change stays a pure rename.

The same cleanup goes across the other photo classes. Callback arguments get names: `code`, `response`, `percent` and `position`, with the upload callback's constructor assigning `this.position`. `setVisibility(8)` becomes `View.GONE`, and casts on `imageList.get(...)` are dropped. Those casts can go only if `imageList` is generically typed, which the cast-free code relies on. The iterator loop in the submit listener keeps its cast. Behaviour must not move. A check should pin down that tapping index 0 still deletes index 1, that deletes are blocked while any upload is in state 1, and that local types are removed without a request.